When the badge dialog is opened from the game location screen, the proceed action can pass the badge to a gamification fragment left over from an earlier dialog, or call a method on a missing one and crash. Opening from the location screen should never hand the badge to any gamification fragment.

The dialog keeps its collaborators in static fields. newInstanceGameLocation sets mGameLocation and mBadge, but it leaves mGamification_Fragment holding whatever it held before, and its doc comment says so. In the click handler, once the dialog is dismissed, proceed is called on mGamification_Fragment whenever mBadge is non-null. If the location variant is opened first, that field is probably still null, which would mean a NullPointerException. If a gamification dialog was opened earlier, the badge goes to that stale fragment instead.

I'll null out mGamification_Fragment in newInstanceGameLocation, and guard the proceed call on both mBadge and mGamification_Fragment being non-null. I'll also update the doc comment to match. Clearing the field alone would still crash on the first path, and the guard alone would still reach the stale fragment, so I need both. One thing to check: the location path probably shouldn't set mGameLocation to null for the other factory as well, but I'll leave that for now. A test should open the gamification dialog and then the location dialog, tap proceed, and assert there is no crash and no proceed call on the old fragment.